The names in BeautyTabItem don't say what the values are. The int called "type" is really an icon drawable resource that adapters pass to setImageResource. The field called "listener" is really the IconViewHolder bound to the item, not a listener. The parameter "e_type" breaks Java naming style. Because of this, readers of the adapters misread what they are handling. Please rename these so each name says what it holds. Behaviour, including which tab titles each effect gets, must stay exactly the same.

BeautyTabItem keeps an int from its constructor in a field named type and returns it through getType. ColorAdapter passes that value straight to holder.icon.setImageResource, so it is an icon resource id, not a type. The item also stores an IconViewHolder through setListener and getListener. The adapter writes the bound holder into it in onBindViewHolder and reads it back in updateSelection. That is a view holder reference, and calling it a listener clashes with the adapter's actual ItemClickListener field. The constructor parameter e_type and the getTabTitles parameter use a non-Java naming style. I'll rename the field and accessors to iconRes and getIconRes, and to viewHolder with setViewHolder and getViewHolder. The EffectType parameters become effectType, and the Javadoc changes to match.

I'm keeping the field and not reworking the design, for example by having adapters track holders themselves. This is a clarity change, and any behaviour shift would need more care. The constructor still ignores name and effectType, and getTabTitles still switches on ordinal(). The comment warning that reordering EffectType silently changes tabs still applies, and I leave it alone.

The callers have to move with this. ColorAdapter needs getIconRes, setViewHolder and getViewHolder. I'm also tidying nearby parameter names in both adapters: preview becomes selected in updateSelection, and the constructor ints get clearer names. Any other users of getType, getListener or setListener probably exist elsewhere and still need a look. A test should check three things. getIconRes returns the constructor value. getViewHolder is null until setViewHolder is called. getTabTitles still returns the same titles per effect, and an empty list for unlisted effects.